The licence DAO is reached under several names for the same read (getLicenca in some callers, obterLicenca in others), which makes callers inconsistent and hard to follow. All code that reads the current licence, including the access-log DTO, should use one consistent, renamed API with unchanged behaviour.

LogAcessoDTO has two constructors, one reading the access point through getPontoacesso and one through getPontoAcesso. Both fetch the licence with LicencaDAO.getInstance().getLicenca() for every record and fill cameraId only when the licence is non-null and isSuporteVideo() is true. Otherwise cameraId stays null. Once the DAO exposes a single loadLicense method, the getLicenca call here no longer matches and must follow. I am not keeping getLicenca or obterLicenca as a thin alias, because that would preserve the split naming this work is meant to remove.

I only swap the call in both constructors and leave the null check, the video condition and the per-record read as they are, so that the rename stays behaviour-neutral. Other callers need the same update, among them FuncionalidadeService, VideoResource, LicencaService, VisitanteService, AutorizacaoInterceptor and UsuarioSistemaResource. The compiler should flag any I miss. A test should pin down, for both constructors, that cameraId is null with no licence or a licence without video, and equals the access point's camera id when video is supported.